The mark-pair painter is hard to read because of casts that do nothing. The hover flag is set through an explicit cast on the dragger, and every oval call wraps its screen coordinates in (int) casts. This noise makes the drawing code harder to read and review. The same kind of clutter is being cleared from nearby painter and camera code. I want this painter reduced to the plain expressions, with exactly the same rendering and hover behaviour as today.

Right now paint works out whether both marks s and f are inside the zone and stores that in edgeHighlighted. It pushes that into the dragger's hovered flag through a ((Shape) this.dragger) cast. It then draws and, depending on hitPart or edgeHighlighted, fills a 12-pixel circle at each projected point, offset by 6. Each coordinate is written as (int)(panel.toScreenX(...) - offset). As far as I can tell, toScreenX and toScreenY already return int and offset is an int local, so the subtraction is already an int and the cast does nothing. Dropping it changes nothing only if that holds, and the compiler will confirm it. The compiler is also why I leave WaypointPainter's coordinate casts alone: there the offset is a double scaledDiameter, so the (int) is a real narrowing. I only drop the literal (int)(12) casts there.

The Shape cast needs more care than the numeric ones. Removing it is only neutral if the field that this.dragger.hovered resolves to, through the dragger's declared type, is the same field Shape declares. If a subclass hid hovered with its own field, the cast would be choosing which one gets written, and removing it would quietly change the hover state. I need to check the dragger's declared type and its hierarchy for a second hovered before I drop the cast.

Nothing else in this file has to change. The other cleanups in the same spirit are separate files: the unused temporaries in the camera targets and the unused distance variable in the drag handler's hitTest. There is no new behaviour to test. The check that matters is that it compiles without the casts and that the marks still draw, fill green and turn back to orange as before. That includes the case where hitPart is 0 or 1 and the case where both points are inside the zone.